The vehicle-list row test in ScreensTest expects the GPS time in plain 24-hour form with hour 0 as "00". The app shows that hour as "24". So the test fails whenever the fixture time falls in the midnight hour in GMT+7. The assertion should match what users actually see.

Right now the row assertion builds the jam text with time("GMT+7", 60), which formats with "yyyy-MM-dd HH:mm:ss". The app writes GPS times with the kk hour pattern, so hour 0 comes out as 24. The expectation and the screen only disagree when NOW minus 60 minutes lands between midnight and 1 a.m. in GMT+7. That makes the failure depend on the time of day. The jam_server column is formatted the other way, so time("GMT+7", 420) stays as it is for that one.

I won't hardcode the kk pattern inside ScreensTest. MainTest and OtherScreensTest make the same GPS-time assertion, so the shared base class should offer shownGps(ageMin), built on a time overload that takes a pattern. ScreensTest then calls shownGps(60). The static shadowOf import isn't used in this file, so I'll remove it too. The test should pin down the exact displayed string, including the "24" hour.